On the practice phrase screen, the star score from speaking lands on the wrong phrase if I tap next or previous while the recognizer is still listening. The score, the saved reminder entry and the stars shown all go to whichever phrase is on screen when the result comes back, not the one I actually spoke. The score should always go to the phrase that was showing when I started speaking. Leaving the screen should also stop any listening still in progress. The fade animation between phrases should actually play.

Right now the recognition callback in the speaking method reads the fields phraseCurrentEntry and curentFragment when the result arrives. Tapping next or previous swaps both fields while the recognizer is still listening, so setStar, BookMarkDB.addRemindEntry and updateStar all hit the new phrase. The existing comment even says so: it uses whichever phrase is showing at that moment. The fix is to capture both into final locals, spokenEntry and spokenFragment, just before the NoPopupVoiceRecognizer is built, and use those in the listener. I considered stopping the recognizer whenever the phrase changes, but that throws away an attempt the user already made, and the star belongs with the phrase that was spoken. The old fragment's updateStar may then run on a fragment that has been replaced. That is probably harmless, but I still need to check that updateStar copes with detached views.

The recognizer also outlives the activity, so onDestroy should call voice.stop() when voice is not null. Sibling screens get the same treatment for their MediaPlayer, releasing mp in onDestroy. In changeFragment, setCustomAnimations is called after replace, so it probably doesn't apply to that replace. I move it before replace.

Tests: start at position 0, begin speaking, tap img_hand_right, then deliver a result. The bookmark DB should hold exactly one entry, with id 1 and 5 stars. Another test pins the fragment's player reaching the END state after navigating away.